The callback that refreshes the receiver's stats repository does not build: its Function0 and FunctionReferenceImpl imports point at packages that do not resolve. When it fires, it should also make the payment history status be fetched again, which a plain refresh does not do.

ViewModelCallback is a FunctionReferenceImpl implementing Function0. Its invoke casts the receiver to AllStatsUseCase, calls refresh() on its repository, and returns Unit.INSTANCE. The class cannot compile as it is, because Function0 and FunctionReferenceImpl are imported from bare functions and internal packages. Those types live under kotlin.jvm.functions and kotlin.jvm.internal, and kotlin.Unit is already imported from the kotlin package, so fixing the two import paths is enough. No other code in the class needs to change.

The behaviour gap is that refresh() probably reloads from cached state and leaves the history status alone. I will call clear() on the repository instead, which is PaymentApi.clear, and I need to confirm that clear() really drops the cached status so the next read fetches it again. I will also update the class doc to say this. A test should invoke the callback with an AllStatsUseCase receiver and check three things: clear() is called on its repository, refresh() is not called, and Unit.INSTANCE is returned.